The permission-denied dialogs in the fuel oil screen, and matching dialogs elsewhere in the app, are built through MaterialDialog.Builder calls with opaque single-letter names. No reader can tell which call sets the title, the body text, the button or its callback. The dialogs should be expressed in the library's readable builder vocabulary, with identical behaviour, so they can be maintained and reviewed safely.

In FuelOilFragment, both onLocationPermissionDenied and onLocationPermissionRefused build the same location-permission dialog for ACCESS_COARSE_LOCATION. The chain is a((CharSequence) ""), then b(...) with the settings message, d(""), c(...) with a dismiss method reference, and h() before show(). From usage I read a as title, b as content, d as neutral button text, c as the neutral-click callback and h as build. I plan to rename these to title, content, neutralText, onNeutral and build. The message, the empty strings and the callbacks (dismissDialog and dismissPermissionDialog) stay exactly as they are. refreshLocation() in the refused path is untouched.

The overloads are the tricky part. In HomeFragment, a and b also take callbacks, with positive and negative roles, and b(false) means cancelable. So the mapping has to follow each call's argument type and position, not the letter alone. Casting to CharSequence was only needed to disambiguate a; with title("") that cast goes away. The same rename has to land in NewestHomeFragment, FeedbackActivity, AllRefuelPayFragment, HomeFragment and the order fragments, and other callers probably still need a look. A check worth keeping is that each dialog still shows the same text, and that its neutral button still runs the same dismiss method.